Preference access goes through two parallel sets of helpers on SharedPreferencesUtils, plain ones and "2"-suffixed ones such as putInt2, getInt2, getString2 and putString2. The "2" names are unclear and make call sites inconsistent. Callers should all use the plain names (putInt, getInt, getString, putString), with stored values and behaviour unchanged.

Today AgreeTermsActivity writes the GDPR answer with putInt2, CONFIRMED_STATE on agree and REJECTED_STATE on decline. GDPRUtil reads it back with getInt2. The same suffixed helpers are used for the app start count in Browser and MainIncoFragment, for the first-install flag in SplashActivity, and for the lock password, birthday and type in LockUtils. The suffix says nothing about how these calls differ from the plain ones, so I want one naming across the codebase. I am renaming at the call sites, not adding a shim, so nothing keeps using the old names.

The risk is that the two variants might read or write different backing storage. I still need to check the SharedPreferencesUtils implementation to confirm that the plain names hit the same preference file the "2" versions used. If they don't, users already on the app would look like they never answered GDPR and would see the splash layout again. Writer/reader pairs must change together, for example AgreeTermsActivity with GDPRUtil and SplashActivity's put with its get. A test should write a value with putInt and confirm getInt returns it for gdprConfirmedKey, and it should also check that a value stored before the rename still reads back afterwards.